The permissions helper behind the floating icon settings no longer builds against the rest of the project. It calls helpers and library methods by short names that don't exist on the AppCompat dialog builder, the Material Snackbar or our own helper classes. It also imports the icon position store from a package it no longer lives in. Because of this, the settings screen can't ask for the usage-access and draw-over-apps permissions or start the icon service afterwards. The helper should compile and keep its current behaviour: the same dialogs, snackbars, request codes and service start.

Right now PermissionsHelper checks usage access with MenuWrapperFactory.e and the overlay requirement with AppSettings.b. It starts the service through IconPositionStore.b, which it imports from the data package. It builds its explanation dialog with builder.i, .f, .h and .a, and shows snackbars with Snackbar.w(...).s(). None of these names say what they do. Several plainly aren't methods on androidx.appcompat's AlertDialog.Builder or on Material's Snackbar. MenuWrapperFactory is also used without any import. The helpers module now offers MenuWrapperFactory.isUsageStatsGranted, the store lives in prefs, and the service exposes manageIconServiceExistence2. So the class fails to compile, and FloatingIconActivity depends on it.

The fix is mostly renaming each call to the real API it was meant to reach. Usage access becomes MenuWrapperFactory.isUsageStatsGranted, which asks AppOpsManager for OPSTR_GET_USAGE_STATS. The overlay gate becomes AppSettings.requiresOverlayPermission. AppSettings probably sits in the same floatingicon.helpers package as this class, so it needs no import, but I'll confirm. The dialog chain becomes setTitle, setMessage, setPositiveButton and create. Each snackbar becomes Snackbar.make(...).show(). I replace the data.IconPositionStore import with helpers.MenuWrapperFactory, since this class no longer touches the store directly.

For starting the service, I could import prefs.IconPositionStore and look for a matching method there, but the store only holds state such as the enabled flag and the excluded apps. FloatingIconActivity already calls FloatingIconService.manageIconServiceExistence2 after toggling and after activity results. That method starts the service when the icon is on and allowed and stops it otherwise. Calling the same entry point here keeps one place deciding whether the service runs, and it respects the user's switch instead of starting unconditionally.

Behaviour otherwise stays put. The dialog keeps its ResString title and message and its ResStyle theme. The OK button still forwards to cancelListener when one is set. The dialog is still non-cancelable. Each intent is still checked with resolveActivity, with the snackbar as fallback. Request codes 1111 through 1114 and their log messages don't change, and checkPermissions still returns early when usage access is missing. I leave the startServiceIfAllowed condition as it is, usage stats granted and not shouldFetchUsageStats. Elsewhere, though, shouldFetchUsageStats reads like "usage stats available", so that negation needs a separate look rather than a silent change here.

There are edge cases. On versions below M, Settings.canDrawOverlays doesn't exist. The overlay branches are guarded by requiresOverlayPermission, so I should check that it returns false there; the @SuppressLint("InlinedApi") annotation suggests this already matters. A null cancelListener must still leave OK simply dismissing the dialog. Whatever activity hosts this must still route onActivityResult to the helper, which FloatingIconActivity does.

A test should pin down several things. The explanation dialog shows the expected title and message, can't be cancelled, and calls the listener on OK. When no activity resolves the settings intent, a short snackbar appears on the anchor view. After request code 1112 with permissions granted, the service lifecycle method is called, and with usage access denied nothing starts. With overlay permission not required, the overlay branch is skipped entirely.